The pager adapters build their tab fragments through a `Router` wrapper rather than ARouter itself, unlike the rest of the routing code. The loan-result pager should get its fragment for `/home/loanCalculationResultContent` straight from ARouter. The other pager adapters need the same move, so fragment routing works the same way everywhere.

Today `LoanResultPagerAdapter.createFragment` copies the shared arguments into a new Bundle and sets "type" from the tab at that position. It then asks `Router.getInstance()` to build "/home/loanCalculationResultContent", attaches the bundle, navigates and casts the result to Fragment. The target route is presumably registered with ARouter's `@Route`, as `SearchResultV2Activity` already uses ARouter's annotations. So the simplest, consistent fix is to call `ARouter.getInstance()` directly with the same path and bundle, and import `com.alibaba.android.arouter.launcher.ARouter`. Keeping a wrapper only adds a layer whose behaviour I would have to keep matching.

The same swap has to happen in the other adapters: fact, clock-in, home tab, dynamic, statistics, message, new-house, and the `inject` call in the search activity. After that, `Router` probably has no remaining callers, but that still needs checking. The `with(bundle)` form must still carry "type" plus the original arguments. A test should confirm that each tab's fragment receives its own "type" value and that navigation returns a non-null Fragment.